The logging facade in `app.log2` is being consolidated, and the class callers use for logging is now `app.log2.Logger`, not `Logger2`. This network utility class still imports and calls `Logger2` throughout: in `getNetWorkType`, `checkNetworkState`, `getConnectedType`, the WiFi-settings launcher, the HiLink login branch, `getScanType`, and the SmartConnectionManager summary logger. It needs to move to `Logger` with the same log levels, tags and messages, so it keeps building and logging the same way as the other call sites being migrated at the same time.

Today every log statement in this class goes through `Logger2` from `app.log2`, using `debug`, `info` and `error` with a leading `true` flag, the class `TAG`, and a varargs list of message fragments. Examples are the "getNetworkType -- connection = " trace, the "checkNetworkState instance is null" info line, and the "start WIFI setting failed" error in the `ActivityNotFoundException` catch. The logging itself is correct. What is wrong is the class it is routed through.

The reason for the change is a project-wide rename. The other call sites changing alongside this one, namely SmartConnectionManager, ModifyLocationActivity and DataBaseApiBase, all swap the `app.log2.Logger2` import for `app.log2.Logger` and call the same method names on it (`log`, `info`, `error`, `debug`, `logInfo`, `logError`) with unchanged argument shapes. So `Logger` probably exposes the same static API that `Logger2` did. Before relying on that, I still need to check that `Logger.debug` accepts the same `(boolean, String, Object...)` varargs form used here, including the calls that split fragments across lines and the call that passes `builder.toString()` as a separate argument.

I could leave the `Logger2` calls in place behind an alias. But the other files are being migrated in place, and keeping a second name would leave the codebase split between two loggers. The cleanest option is a mechanical substitution: one import line plus each call site, with no change to levels, tags, flags or message text. Keeping the strings exactly as they are matters because people probably grep logs for them. Text such as "netchange get isHilinkLogin from restful!" stays unchanged.

There is little risk at the edges. No control flow changes. The early `return 0` in `checkNetworkState`, the `-1` return when the `ConnectivityManager` is null, and `listener.onResult(0, "OK", 3)` in the HiLink branch all stay where they are. The only real risk is a leftover `Logger2` reference further down the file, which would fail to compile once the import is gone. That makes a missed call site visible at build time rather than silently wrong. Other files in the project that still import `Logger2` need the same treatment. Whether `Logger2` itself can then be deleted depends on whether anything else still uses it, and that still needs a look.

Testing is mostly a matter of the build succeeding with no remaining references to `Logger2` in the migrated files. If there is a way to capture log output in unit tests, one worthwhile check is to call `getNetWorkType` with known inputs. It should confirm that the return value is unchanged and that a debug entry with the "getNetworkType -- connection = " prefix and the `TAG` is still emitted.